The login screen's choice between identifier login and fingerprint login is not pinned down by tests. The option it shows, whether the fingerprint option is active, and whether the fingerprint connection dialog opens on its own all depend on the saved login information. When a user picks or cancels biometric login without having logged in with a password, nothing should be saved, no authentication should start, and no error should appear. I want unit coverage in the login view model tests for these cases, so a later refactor cannot silently change the screen.

The LoginViewModel tests cover only the mapping of error codes to messages. The view model also takes a LoginInformation and exposes getOption, getDialogType, getDataStorage and getErrorMessage. It has connectBiometric and cancelBiometric too, and it talks to the interactor through saveAccount and authenticate. LoginInformation carries an identifier, possibly FINGERPRINT as an AvailableAutoConnectType, and a password token. The interactor test shows that a token that is missing or empty comes back as null. So three shapes matter here: fingerprint with no identifier, identifier only, and identifier plus fingerprint with or without a token.

I plan to reuse the existing model(...) helper and assert on the LiveData values. Fingerprint alone and identifier alone should both give Option(IDENTIFIER, true). Identifier with fingerprint and no token should give Option(FINGERPRINT, false) and no dialog. With a token it should give Option(FINGERPRINT, true) and DialogType.FINGERPRINT_CONNEXION. That last one is the auto-popup the user sees on arrival. I check the option and the dialog together because the inactive case must not open the dialog. These assertions rely on Option being compared by value, so Option probably needs equals, and I still have to check that it has one.

The second test covers biometric choices made without a password login. On an identifier-only model, connectBiometric must never call saveAccount. After cancelBiometric, and after idling the main looper so posted values land, getDataStorage stays null. On an active fingerprint model, cancelling must leave getErrorMessage null and never call authenticate. I verify with never() rather than checking state, because the risk is a side effect on the interactor, not a wrong value. I need static imports for FINGERPRINT, assertNull, never and verify.